The animator listener that reports integer progress still declares its callbacks and null checks with terse, unclear types such as ya.l_2, ya.a_2 and p6.c_2.g. Neighbouring classes in app.ads and app.listeners are moving to the standard Kotlin function types and Intrinsics checks. This listener should do the same, so its fields and constructor read clearly and callers can pass ordinary one-argument and no-argument Kotlin lambdas. Its runtime behaviour must not change.

Right now AnimatorIntUpdateListener keeps onAnimUpdate as a ya.l_2, onAnimEnd as a ya.a_2 and targetValue as an int. In onAnimationUpdate it copies them into locals and null-checks the two callbacks and the animator through p6.c_2.g under the labels "$onAnimUpdate", "$onAnimEnd" and "it". Then it reads getAnimatedValue and ignores anything that is not an Integer, null included. Those types are the kotlin.jvm.functions interfaces under names nobody can read. Other classes in this move, such as RemoteConfigActivator and the listener observers, are switching to Intrinsics and the real library types, so this one should match.

I'm changing the field types, the local types and the constructor signature to Function1 and Function0. I'm also replacing each p6.c_2.g call with Intrinsics.checkNotNullParameter and keeping the same labels, so any null-parameter failure message stays the same. I'll keep the logic that follows, including the Integer filter and its comment. Wrapping or adapting the old types instead would only keep the unclear names around. Whoever constructs this listener, probably Kotlin code passing lambdas, needs a check that it now passes Function1 and Function0. A test should confirm three things: that an Integer animated value still reaches onAnimUpdate, that non-Integer or null values trigger neither callback, and that a null callback still throws with the same label.